The news list's pull-to-refresh container receives its indicator and content as ready-made closure objects rather than as lambdas, and this probably no longer fits the parameter types the container expects. The news list should build again and keep showing the same header indicator and list content.

Today `NewsListComposableNewsListComposableClosure2x3` hands the container an instance of `NewsListComposableNewsListComposableClosure2x3x3(header)` as `indicator`. It also passes an instance of `NewsListComposableNewsListComposableClosure2x3x4(status, params, model, …, models, itemContent, listState)` as `content`. Both instances are used as if they were function values. The container probably wants composable lambda types now, and a plain class instance cannot stand in for those. The fix is to wrap each one in a lambda that builds the instance and calls it at once. The indicator lambda forwards its single argument `it`. The content lambda calls the instance with no arguments. I could instead make the closure classes themselves implement the needed function type, but a wrapper at the call site is smaller and leaves those classes alone.

Building the closure inside the lambda means it picks up the current `status`, `models`, `listState` and the other values each time the lambda runs. That should behave the same as before. I still need to check that the arity and argument of each closure's invoke match these calls. A test should check that the header appears as the refresh indicator, that the list renders its items, and that pulling still calls `model.refresh()`.